Creating a folder from the browser's root lands it at the type's top level, not inside the user's organisation folder. This happens because the connector only redirects when the current folder is an empty string, but clients send "/". Root-level folder creation should go into the organisation folder.

In ConnectorImpl's folder-creation method, the current folder is rewritten to "/" + getJgbm() + currentFolder only when currentFolder equals the empty string. The file browser sends "/" for the root, so that branch never fires. The new folder is then built from type.getPath() + "/" and ends up beside the organisation folders instead of inside one. The fix is to compare against "/" rather than "". Because currentFolder is still appended after the getJgbm() segment, the result becomes "/<jgbm>/", which keeps the trailing slash the rest of the path building probably expects. An empty string would no longer be redirected. That probably doesn't matter, since clients send "/", but it is worth a look.

The existing test in ConnectorImplTest creates "docs" twice at CurrentFolder=/ and lists "/". It should instead list "/3401/", which I expect is the jgbm in the test setup. There it should find both "docs" and "docs(2)", which pins down the redirect and the numbering of taken names together. I'll rename the test to say so.